The challenge client cannot handle HTML challenges (ACS UI type 05). It never reads the ACS's HTML out of the CRes, so the HTML screen has nothing to show, and the user's form data goes out as challengeDataEntry instead of challengeHTMLDataEntry. The device parameters and warnings held in the client's sessions are never sent with a CReq. Asking config for a field the last answer lacks quietly returns an empty string, so a missing field looks the same as an empty one. HTML challenges should work end to end, session data should reach the ACS, and missing fields should be reported as errors.

Today `Content.read` pulls the header, images, transStatus, UI type, completion indicator and selection list out of a CRes, but it skips `acsHTML` entirely. `setInput` always puts the value under `challengeDataEntry`. `validate` builds each CReq from a copy of `request` plus the fixed message fields, and `sessions` plays no part in it. A bare-name call to `config` returns `""` whenever `response.opt` gives null. So an HTML screen has no markup to load, whatever its form submits is sent under the wrong field name for type 05, and a caller can't tell a missing answer field from an empty one.

I'll give `Content` a new `html` Text next to the others and fill it from `acsHTML`. The value is base64url-encoded, so I decode it with `Base64.getUrlDecoder()` and read the bytes as UTF-8. When the field is absent, `optString` gives `""`, which decodes to an empty page, and that is fine for non-HTML screens. As I understand it, the Java URL decoder accepts input with its padding left off, which is probably how an ACS sends it. Input that doesn't decode throws `IllegalArgumentException`. Rather than let that escape `validate` unchecked, I'll wrap the `content.read` call and rethrow it as `ProtocolException(3, …)`, the same code already used for a wrong message type. That wrap also catches any other `IllegalArgumentException` from `read`. If `parseInt` fails with a `NumberFormatException`, that is probably one of them, which seems right.

`setInput` should pick its field from `content.uiType`: `challengeHTMLDataEntry` when it is 5, otherwise `challengeDataEntry`. Before any answer `uiType` is 0, so the old field name is still used. `validate` already drops `challengeDataEntry` from `request` before each send. It needs to drop `challengeHTMLDataEntry` as well, or a stale HTML entry would repeat on the next CReq. I prefer switching on the UI type inside `setInput` over adding a separate setter, because the HTML screen can then submit through the same `submit` path the native screens use.

For the sessions, I put each item's `entry.getSource()` → `entry.getTarget()` into the CReq after copying `request`, but before the fixed fields. That way `messageType`, `messageVersion`, the transaction IDs and the counter always win if a session happens to share one of those names. A session entry does override a request field of the same name, though. I should check that the sessions list can't carry names that collide with request fields.

Making `config` throw `ProtocolException(2, "no field …")` changes behaviour for callers who relied on getting `""`. Those callers still need a look. The class comment should also state both the throw and the session fields. Tests should pin down several things. A session entry such as model=Pixel 8 should show up in the first CReq. `config` should throw for a field the answer lacks, e.g. `acsCounterAtoS`. A type-05 CRes with base64url `acsHTML` without padding should decode to the exact HTML. After `setInput` on that screen, the next CReq should carry `challengeHTMLDataEntry` and no `challengeDataEntry`.